The house tooltip's "Change contract" button never shows up, so a player can't switch a running contract. The not-enough-coins popup can ask for too few fortune points: a 340-coin shortfall at a rate of 100 asks for 3, which does not cover it. The Facebook connection popup keeps its first message even after airplane mode is turned on or off. The button should appear and work, the exchange request should always cover the shortfall, and the popup message should match the current airplane mode.

The contract tooltip builder positions `changeContract` and sets its `EVENT_CHANGE_CONTRACT` event, then returns the tooltip without ever adding the button. The height is also never grown to fit it. I'll add it with `addComponent` and set the height to `y` plus the button's height plus a 10-pixel margin. Once the button works, going Back from the contract picker must not give an active house buff 58 again. The ToolBox close paths therefore need to re-add 58 only when the object has no buff 59.

`createNotEnoughCoinsPopup` adds 0.5 and truncates, which is round-half-up. Any fraction below one half is dropped, and the exchange falls short. `Math.ceil` always covers the need. With an exchange rate of 0 the division still gives infinity, and the int cast still gives `Integer.MAX_VALUE`. The minimum of 2 stays as it is. A test with a 240 shortfall at a rate of 100 should pin this. The old code asks for 2, and `Math.ceil` asks for 3, which is what `fortunePointsStored` should hold.

For the Facebook popup, the build-once cache is kept, since `languageChanged` already clears it. Before refreshing `airPlaneMode`, I'll save its previous value. The popup is then rebuilt when the cache is null or the mode has changed, because the message depends on the mode. A test for the contract button should tap it, check that `TOOL_SELECT_CONTRACT` is selected, press Back, and assert that buff 58 is absent and buff 59 is still there.